The homework detail test is flaky. After the server marks student s002 as finished, the test pulls to refresh once and waits for the finished count to show "2". If that single pull lands while the screen's own startup refresh is still running, it is ignored and the test times out. The test should pass reliably.

Right now the test updates the server store so hw01's "finished" array holds s002. It then calls pull on srl_homework_detail once, with 300, and calls waitUntil until tv_finish_subject_detail shows "2". The detail screen probably starts its own refresh when it opens. If our pull arrives while that refresh is still in flight, the pull is ignored. That refresh may also have fetched data from before the store was updated. Then nothing ever loads the new count, and waitUntil just runs out. Adding a fixed sleep before the pull would only make the timing less likely to bite, and it slows every run.

Instead I'll move the pull inside the waitUntil condition, so each poll pulls again and then checks for "2". The first pull after the startup refresh finishes will fetch fresh data. Repeated pulls while a refresh is running are just ignored, so they shouldn't cause harm. The test still checks that tv_unfinish_subject_detail reads "0" afterward. I'll add a comment explaining why the pull is repeated.